The chat input's emoji panel misbehaves in two ways. First, if the user taps the emoji button and then quickly switches to the keyboard or the add panel, the emoji panel still pops up about 200 ms later. It then sits on top of, or next to, the mode the user actually picked. Second, every time the emoji panel is opened, an entry is pushed onto the back stack, so Back has to be pressed once per opening before it leaves the screen. Switching input modes should always end with only the chosen mode visible, and Back should not be spent popping emoji panels.

Right now `showEmojiPanel` hides the soft keyboard at once, swaps the emoji and keyboard icons, and posts an anonymous Runnable to `AppContext.getHandler()` with a 200 ms delay to make `fl_chat` visible. Because the Runnable is anonymous, nothing keeps a reference to it. `showKeyboard` and `showAddPanel` both set `fl_chat` to GONE, but they cannot cancel the pending post. If either runs inside that 200 ms window, the delayed callback reverses their work and shows the emoji container anyway. Separately, `showEmojiFragment` builds a new `EmojiFragment` on each call, replaces the content of `fl_chat`, and calls `addToBackStack(null)`, so the entries pile up.

For the race, I'll keep one Runnable as a final field that sets `fl_chat` visible. `showEmojiPanel` posts that field instead of a new object, and `showKeyboard` and `showAddPanel` call `removeCallbacks` with it before they hide `fl_chat`. I'm keeping the delay rather than dropping it. It probably exists so the keyboard finishes closing before the panel takes its place, and removing it would bring back layout jumps. Comparing `inputMode` inside the callback is another option, but `showAddPanel` leaves `inputMode` to the caller, so that check would depend on ordering I can't rely on here. Cancelling the post is direct. Posting the same instance twice from repeated emoji taps is harmless: `removeCallbacks` clears every pending copy, and if one fires it only sets VISIBLE again.

For the back stack, I'll swap `addToBackStack(null)` for `disallowAddToBackStack()`. The fragment still replaces the content of `fl_chat` on each call, but no entries build up and Back no longer pops it. Whether Back should also close the emoji panel through some other route is worth a look in the hosting activity. I'll update the doc comments on both methods to say a later switch cancels the post and that no back-stack entry is added.

A test should call `showEmojiPanel`, then `showKeyboard` (and, separately, `showAddPanel`), advance the handler past 200 ms, and assert `fl_chat` stays GONE. It should also confirm that calling `showEmojiFragment` several times leaves the fragment manager's back-stack count unchanged.